When the app runs in single-event mode, the request in PasswordEB sends a fixed event id of 6578. Any build configured for a different event therefore sends the wrong id. The event id should come from the app's configured event, the same way the multievent id already does. The temporary cords variable also needs a clearer name.

Right now the request parameters in PasswordEB branch on PreferencesNorralix.getEventType. For type 0 they put "event" as String.valueOf(6578), a literal. For type 1 they put "multievent" from SplashScreenActivity.MULTIEVENT_ID. The single-event path is tied to one event, and the same literal also appears in RegisterCheckEmailEB and ChooseScreenEB. In ChooseScreenEB it is even the string "6578". I want all three to read SplashScreenActivity.EVENT_INT, which keeps the event id in one place next to MULTIEVENT_ID. Changing the number in each file would only leave three copies that drift apart. Since EVENT_INT goes through String.valueOf, the value sent stays a decimal string. Other event types still send neither parameter. It is probably worth searching the project for any other 6578 literals.

While I'm here, I'm renaming jsonObject_new to cordsJson in the points parsing, where the "cords" string is parsed a second time. That is naming only and changes no behaviour. A test should pin down that a type-0 request carries "event" equal to EVENT_INT, and that type 1 still carries "multievent" with no "event".